The button slide class stores its frame rate in a field called FBS, and both constructors take a parameter of the same name. It is almost certainly meant to be "frames per second". The misspelling makes the slide math harder to read, and the nearby comments that explain how the frame count and step size are computed repeat it. I want the field, the parameters and the comments to use the usual FPS spelling. Behaviour, argument order and existing call sites must stay exactly as they are, because many screens construct these buttons positionally.

Today the Buttons class keeps a private int FBS next to StartX, EndX, W, H and the other fields. Both constructors take an int FBS. One takes a single string and its offsets, and the other takes two strings with separate offsets. Each constructor copies the parameter into this.FBS. It then computes frameCount as Timing*FBS and StepSize as Distance/frameCount, where Distance depends on the slide State. The comment above the first computation says that Timing 0.5 and FBS 20 give 10 frames, so a Distance of 100 gives 10 pixels per frame. A second comment warns that a zero Timing or FBS makes frameCount 0. The value is clearly a frame rate, so FBS looks like a typo for FPS.

The fix is a pure rename. The private field and the constructor parameters both become FPS, and so do the this.FPS assignments, the two frameCount expressions and the comments. I am keeping the surrounding comments, including the zero-value warning, and only changing the spelling inside them. I could change the type or move the frame rate into a shared constant, since every caller I know of passes 30. That would go beyond a readability fix and would change the constructor signatures. Here the parameter position and type stay the same.

Because the field is private and Java matches constructor arguments by position, no caller has to change. The level screen, for example, passes .5f and 30 positionally and keeps compiling unchanged. I still want to search the rest of the class, past the constructors, for any other read of FBS. Any leftover use would fail to compile once the field is renamed, so the compiler will catch it. I should also check that nothing reaches the value by reflection or names it in a comment elsewhere. That is unlikely in this kind of code, but it is worth a quick search.

The edge cases are unchanged on purpose. A Timing or frame rate of zero still makes frameCount 0. StepSize then becomes infinite or NaN, depending on whether Distance is zero, and the renamed comment still says so. Fixing that is a separate change, and I do not want to mix it into a rename.

For testing, I would build a button with Timing 0.5 and a frame rate of 20 in a state whose Distance is 100. I would assert that StepSize is 10, as the comment describes, both before and after the rename. I would check both constructors, since each one computes its own frameCount. A plain compile of the whole project also confirms that no stray FBS reference is left.